In WidgetParser, the flags passed to the package manager when reading a widget archive sit in a local called `samplingFlag`. That name says nothing about what the value is, and readers looking at the meta-data parsing get misled. The variable should carry an accurate name, with no change in behavior.

When a file path is present, the parser ORs together component, instrumentation, meta-data, GIDs and configuration flags. It hands them to `getPackageArchiveInfo(filePath, ...)` and logs an error if the returned PackageInfo is null. The local holding those flags is called `samplingFlag`, which is unclear: nothing here samples anything. The value is simply the set of PackageInfo request flags, and the comment above it already explains that the meta-data bit is what the widget keys depend on. I'll rename it to `packageInfoFlags` so the name matches what it feeds.

This is part of a wider naming cleanup. WidgetManager, the service controller and AbsPluginService are getting similar renames, for example `bundle` to `widget` and `ACTIVITY_FIELD_TO_REPLACE` to `SERVICE_FIELD_TO_REPLACE`. Here the local is used only in its declaration and in the single call, so both spots change together and nothing else is touched. The flag set and the null check stay exactly as they are. No new test is needed. Existing parsing tests should still pass, and a compile is enough to confirm it.